readLinesFromFile leaks a file handle. It opens a reader on the file and never closes it, so the handle stays open until garbage collection, and repeated calls can exhaust file descriptors. The method should release the file once reading finishes or fails.

Right now readLinesFromFile builds a FileReader on the given File, passes it to readLines and returns the result without ever closing it. The inline comment even admits that the handle stays open until the reader is collected. The class comment promises that none of the helpers close the readers or streams passed in or created. That rule makes sense for a caller's Reader in readLines, since the caller owns it. It makes no sense for a reader this method opens itself, because no caller can reach that reader to close it.

I'll wrap the FileReader in try-with-resources so it closes on a normal return and also when readLines throws. I'm keeping readLines unchanged so callers who pass in their own readers still keep control of them. The class doc needs to drop "or created", and the inline comment needs updating. If a close failure happens after a read failure, it probably gets attached as a suppressed exception, so the read error is still the one that surfaces. A test should check that the file is released after the call, and that an IOException thrown during reading still propagates.